The date and time screen does not work: its set-time, set-date and time-zone choices either do nothing or break the screen when it opens. Nothing in the app opens this screen yet, so the fault goes unnoticed. It should open cleanly with all three choices responding to taps, and a test should guard this before the screen is linked in.

In DateTimeFragment's view setup I find only switchButton and syncClock. The setTime, setData and setTimeZone fields exist but are never assigned, so they stay null. The rest of the fragment probably registers click listeners or styling on them. If so, opening the screen either throws a null pointer or leaves the three radio buttons dead. I will look up the three RadioButtons by R.id.clock_set_time, R.id.clock_set_date and R.id.clock_set_time_zone next to the existing lookups, before any styling or listener code touches them. I will not add null guards later in the fragment, because that would hide the missing wiring. The field name setData is odd for a date control, but I leave it as it is.

No menu entry leads to the screen yet, so the settings test cannot reach it the way the other tests do. I will have Robolectric build DateTimeActivity directly and run it through setup. Then the test asserts that each of the three views has a click listener, which checks both that the screen opens and that the choices are wired.